The Dagger factory that supplies the Evsanix coroutine stub does not compile. It refers to a channel type `io.grpc.L_2`, a provider type `inject.Provider`, and a `Preconditions.e` call, and none of these resolve against the real gRPC, javax.inject and Dagger APIs. The factory should build against those libraries so the stub can be injected again. Its behaviour should not change.

Right now `EvsanixApiStubProvider` stores an `inject.Provider<L_2>` and takes the same type in its constructor and in `create`. `provideStub` takes an `L_2` channel and wraps `module.createStub(channel)` in `Preconditions.e`. What these names mean is unclear, but none of them match anything the gRPC, javax.inject or Dagger libraries export, so the class cannot build. `createStub` on `EvsanixStubFactory` probably takes an `io.grpc.Channel`, since a coroutine stub is built over a channel.

The fix is to say what the class means in the real types. That means importing `io.grpc.Channel` and `javax.inject.Provider`, typing the field, constructor, `create` and `provideStub` with `Provider<Channel>` and `Channel`, and calling `Preconditions.checkNotNullFromProvides`. That is Dagger's check for a non-null result from a `@Provides` method. I could add alias classes so the current names resolve, but that would hide the real dependency graph and could clash with whatever Dagger generates. The body of `get()` is not part of this work, though I still need to check that it passes `channelProvider.get()` through correctly. I also need to confirm that whatever binds the channel provides a plain `Channel` and not a narrower type, and that the other module's factories are fixed the same way. A small test should check that `provideStub` returns the stub made from the given channel, and that a null from `createStub` throws.